The cart goods list no longer compiles against the updated cart model: the goods bean now exposes whether an item can be selected as a function rather than a property. The cart must build again with checkbox and selection behaviour unchanged.

NewCartGoodsAdapter reads goods.isSelectable as a property in two places. One is the iv_goods_check click handler, which returns early for rows that cannot be selected. The other is convert, which clears a stale isSelect on those rows so the selection only counts items that can be bought. ListBean now declares isSelectable as a function, so both reads break. The fix is to call isSelectable() at each site. I could add a property to the bean that wraps the function, but that gives two names for one fact. Other callers probably already use the function form too, since the same model update is making the shop adapter call getSelectableGoods() on the shop bean.

The logic must not change. An unselectable row ignores the checkbox click, makes no notifyItemChanged call and never calls onSelectionChanged. On bind, an unselectable row that arrives with isSelect true gets it cleared. Selectable rows toggle and notify exactly as before. A test should cover both: clicking an unselectable row leaves isSelect false, and binding an unselectable row that is marked selected resets it.